When the protection alert is on screen and the driver answers a phone call, the alert stays open and keeps sounding. Answering a call should close the alert and cancel the alarm on the server, the same as pressing Cancel, so a call is not interrupted by a stale alarm. Separately, a push of new alerts can arrive before the alert list exists and make the screen crash.

Today AlertDialogFragmentActivity builds its list in onCreate through setupUI. In onDestroy it only unregisters from httpEventBus, and it never watches the phone's call state. I plan to construct a StatePhoneReceiver with the activity at the end of onCreate, after setupUI, and register it with the TelephonyManager for LISTEN_CALL_STATE. I expect its off-hook handling to follow the same finish-and-cancel path as the cancel button, but I still need to confirm what the receiver actually does. In onDestroy I unregister it with LISTEN_NONE. That keeps a listener from outliving the activity and then acting on a dead screen. getSystemService can return null, so I guard both calls.

The NEWALERTS branch calls alerts.addAll without first checking that alerts exists. If a push comes in while the list is still null, this throws. I will create an empty ArrayList first, then append and rebuild. The test should set CALL_STATE_OFFHOOK through the shadow TelephonyManager and idle the main looper. It should then assert that the activity is finishing and that alert 7001 is gone from the server, as the cancel-button test already checks.